When a room owner's event (an "active") ends, the owner should be told how much gift value the room gathered during that event. Today nothing like that happens: after the event's scheduled time runs out, the owner can re-enter the room and never learn what listeners sent while it ran. The wanted outcome is a dialog, shown to the owner on entering the room after the event has ended, that gives the "water value" earned during the event. The amount should be formatted like other money figures in the app.

Right now an event created through ActiveServer.createActive has a start time and a duration, and listeners can send gifts in the room through RoomServer.sendGift while it runs. When the duration passes, nothing seems to follow up for the owner. Entering the room later presumably shows no summary of what the event gathered. The existing server-job tests in this class already wait on server-side timing with host.waitFor and then look inside dialogs, so the missing piece is probably a server job that settles ended events, plus a client reaction when the owner enters.

What has to change is on the server side and in the client. The server has to total the gifts sent in the room to the owner between the event's start and start plus duration. When the owner enters after that, the room entry has to show a dialog whose tv_water_value text is get_water_value_tip followed by the amount run through Utils.formatMoney. I'd keep the total scoped to the event's window and room rather than a running total for the owner, because the point is what this event gathered. I still need to check how the gift's value maps to gold, whether "car" is gift id 4 at 1000 gold.

The test should pin down the full path. It creates an event that started 3597 seconds ago with a 3600-second duration, so it is still running. A separate listener session joins, sends one car to the owner and leaves. The test then switches back to the owner and waits until the end time passes, which exercises the real expiry boundary. After entering, it asserts the exact dialog text with 1000 formatted. That also guards the case where the gift lands inside the window.